In the nickname dialog, tapping confirm with an empty field closes the dialog even though the "昵称不能为空" toast appears. The user then has to reopen the dialog to try again. An empty nickname should keep the dialog open so the user can fix it in place.

Right now `onClick` calls `dismiss()` first, for every view. Only after that does it check whether the click came from `R.id.btn_confirm` and whether `etInput` is empty. So the empty-input branch shows the toast and returns, but the dialog is already gone. The early return protects the listener and nothing else. I'll move the dismiss into the two paths that should actually close the dialog. In the confirm path it goes after the empty check and before `mListener.onConfirm`. Any other view, such as cancel, goes to a new else branch that only dismisses.

I'm keeping the existing emptiness rule, a length of zero with no trimming, so input made only of spaces still passes and closes the dialog. The listener stays optional: confirm with no listener just dismisses. `getDialog()` is passed after dismiss, as it was before, so that ordering doesn't change. The comment needs updating to say that empty input keeps the dialog open. A test should check three things. Empty confirm leaves the dialog showing and does not call the listener. Non-empty confirm dismisses the dialog and calls the listener with the text. Any other button dismisses the dialog.